The Hive basic SerDe parser mishandles empty fields. When a struct, map entry or array contains consecutive separators, or starts or ends with one, the empty tokens vanish. Positions then shift, counts mismatch, and records are logged and dropped or misread. Empty values should be kept in place.

Today the parser splits values with Apache Commons `StringUtils.split`. That method treats adjacent separators as one and drops empty tokens at the start and end. This happens at each place it is used: splitting a struct's fields at `separators[level]`, splitting a map entry on `keySep`, and splitting the list at line ~170. Struct fields are matched only by position, so a missing empty field makes the count differ. The value is then logged and an empty object is returned. A map entry with an empty key or empty value yields fewer than two parts, so it is skipped. Array elements that are empty simply disappear.

The fix is to switch all three calls to `splitPreserveAllTokens`. It keeps every empty token, so positions and counts stay accurate. I change all three calls, not just one, so the behaviour stays consistent. One edge case: an empty input string still produces zero tokens, and the `values.length > 0` asserts probably rely on callers never passing one. That still needs a look. Tests should cover a struct with an empty middle field and an empty trailing field, a map entry with an empty value, and an array with consecutive separators.